The LoginDialog's abstract callback is named onLoginSuccess, but it also fires with a null Login on a network error and with any non-200 status, such as wrong credentials. The name misleads implementers into treating every call as a success. Rename it so it reflects what it delivers.

Right now LoginDialog calls onLoginSuccess in every case. On the normal callback it passes the parsed Login whatever its status is, and it only dismisses itself when the status equals Conn.CODE_OK. In onError it passes null. The class comment already says the answer may be null on a network error. So the callback is really a result handler, and the "success" name is wrong. Renaming it to onLoginResult makes callers see that they must check both for null and for the status. I considered splitting it into separate success and failure callbacks, but every implementer would then need to change more, and the status checks would just move around. A rename keeps the contract exactly the same.

The method is abstract, so every anonymous subclass has to be renamed as well. SplashActivity is one, and I'm also switching its literal 422 and 200 to Conn.CODE_WRONG_PARAMS and Conn.CODE_OK there. Other subclasses probably exist and still need a look. The class comment has to change too. A test should pin down that onLoginResult receives null on error, and that the dialog is dismissed only when the status is CODE_OK.